The click-tracking class has moved to the old.com.nhn.android.nbooks.nclicks package. Its entry points are now getInstance() and enqueue() instead of getSingleton() and requestNClick(). The home "free today" card's "more" tap still points at the old location and calls, so it no longer builds. It needs to compile again and keep sending the same click codes.

HomeCardFreeTodayView imports NClicks from com.nhn.android.nbooks.nclicks. Its HOME constant's nclickMore sends "nmn.tfmore" for NOVEL and "cmn.tfmore" for COMIC through NClicks.getSingleton().requestNClick, each with 0, 0 as the position and id. The tracker now lives in old.com.nhn.android.nbooks.nclicks and exposes getInstance().enqueue with the same three arguments. So I only need to repoint the import and rename the two calls.

I keep the codes, the arguments and the type checks exactly as they are. Any other service type still sends nothing, and the other enum branches are not touched.

The same swap is needed wherever NClicks is used. That includes SearchNClicks and IntegratedLibraryNClicks, which share the old package name and so now need an explicit import. The other home cards, MoveToTopButton, the library option dialog and the widget receiver need it too. I should grep the project for any leftover getSingleton or requestNClick calls.

A test should check that tapping "more" enqueues the right code for NOVEL and for COMIC.